The method FilterFragment2 runs when a blend row is tapped is called applyFilterStrength, and its argument is "strength", yet the value is a row index. The shared PhotoHelper field it writes is just selectedIndex. Several other PhotoHelper fields also have names that don't match what they hold. Readers get misled. Rename them so they say what they mean, with no change in behaviour.

Today onFilterSelected hands the tapped position to applyFilterStrength, which sets PhotoHelper.showAds to true and stores the value in PhotoHelper.selectedIndex. Zero hides the opacity and filter sliders and restores the unfiltered image. Any other value shows the sliders and starts a blend. ImageHelper.blendPicture then uses that field to index blendThumbIds. Nothing here is a strength. The javadoc already calls it an index. So I am renaming the method to selectBlend, the parameter to index, and the field to selectedBlendIndex, and updating the javadoc to match. Only the names change, not the logic.

The same cleanup covers other PhotoHelper fields. thumbnails becomes glitchThumbnails, memoryTier becomes styleMaxSize along with updateMemoryTier, tempFile becomes savedImageFile, adsReady becomes idle, and adShowCount is replaced by selectedFilterPosition. Every reader has to follow. That includes ImageHelper, GlitchFragment, FilterProcessingTask and their comments, plus the tests: the AppTestSupport reset, EffectTabsTest, EditScreenTest and ArtisticStickerTest. I still need to check any other callers of applyFilterStrength. The existing tests should keep passing as they are, with no new assertions needed.